The game's audio controller is reached through a field called `yellowState`, a name that says nothing about sound. Scenes trigger the same click or effect sound through a mix of differently named calls such as `setValue`, `reset`, `setState`, `setMode`, `trigger` and `show`. Callers should reach audio through a clearly named field and one consistent effect call. The settings store must still load and save both the music and effect sound preferences.

Right now `SettingsStore` reads the sound-on and effect-sound-on keys from its `ValueMap` into `game.yellowState.soundOn` and `game.yellowState.effSoundOn`. On save it writes 1 or 0 for each key from those two flags. The `AudioController` behind `yellowState` is used all over the game, and its unclear name plus the scattered method names make the audio calls hard to follow. I'm renaming the field to `sound` and moving the effect-trigger sites in scenes, AI states, effects and `ServerRequests` onto `playEffect`, passing the same integer argument as before. The `BattleScene` and `StartScene` locals typed `AudioController` also need to point at the new field.

In this file the edit should only be the field path. I must keep the two preferences distinct. The effect-sound key has to load into and save from the controller's own effect flag, not into `soundOn`, so I still need to check what name that flag has after the rename. A test should round-trip settings where music and effect sound differ: for example music on and effects off, then save and reload. It should assert that each key comes back with its own value.